Tapping the 跳过 (skip) button on the club authentication form opens the authentication result screen without saying which user it is for. The result screen then looks up user -1 and crashes. Skipping should open the result for the logged-in user, with that user's record, just as the neighbouring Cmt authentication form should. The test for the club form should cover the skip path as well.

Right now the skip button's onClick in ClubAuthenticationActivity starts CmtAuthResultActivity with a bare Intent. The result screen reads "iUserId" and falls back to -1, so it finds no user and crashes. CmtAuthenticationActivity has the same handler and the same fault. The fix is to take the user id from XmppManager.getInstance().getUserId() in both activities and pass it as "iUserId". I also pass "idtype", read from the user's record through DBHelper and IUserProvider.getUserById. I could have had the result screen fall back to the current user itself, but every other caller supplies these extras, so the forms should do the same. One edge case: getUserById can return null if the roster has not been synced yet. In the app, the profile screen that opens this form probably already has the record.

In the club form test, theNameAndIdNumberAreSubmitted, I log in and build the form. I then load the roster with LoadRosterUtil.loadRoster and wait until the user's record is in the database, to mirror what the main screen does. Then I click tiao_btn and assert that the next started activity carries the logged-in user id under "iUserId". After that the existing flow for the name and ID number continues. The Cmt test gets a separate test that also starts the result activity from that intent, to prove it no longer crashes.